The tablet screens for loyalty points, bookings, admin bookings and the user profile read the app configuration through a second, parallel accessor. The rest of the app uses the standard one. Because of this, the header colours, button colours, interface type, advertiser id and category titles on these screens may not come from the same source as everywhere else. I want every tablet fragment to read the configuration the same way as the rest of the app, with nothing visible changing, so that the duplicate accessor can be dropped.

In this fragment, every configuration read goes through AppConfigUtils.getConfiguration2, called with either getActivity() or mContext. These reads cover a lot: foregroundHEX tints the drawer arrow, the title and the redeem buttons. mainColorHEX sets the head bar, the left header, the gift background filter, the points text and the dialog button, and tintLayoutHeader darkens it. hoverColorHEX feeds the pressed state of the redeem button. tipoInterfaz decides whether the row font gets applied. idAdvertiser goes into the GetProducts URL and into the login POST body. categoryMapById supplies the screen title in onCreateView.

The trouble is that two accessors exist for the same thing, and the tablet fragments are the ones using the odd one. That is probably leftover duplication. It means any change to how the standard accessor loads or caches the configuration would not reach these screens. I want one path, so I will switch each getConfiguration2 call to AppConfigUtils.getConfiguration and keep the same argument, whether that is getActivity() or mContext. Before doing it I need to confirm that getConfiguration returns an object with the same fields (foregroundHEX, mainColorHEX, hoverColorHEX, idAdvertiser, tipoInterfaz, categoryMapById) and the same values. If it is backed by a different source, the colours or the advertiser id could shift.

I considered two other approaches. One is to keep getConfiguration2 and make it delegate to getConfiguration. That leaves a confusing name in place and every call site still pointing at it. The other is to fetch the configuration once into a field and reuse it, which would also cut the repeated calls. I am not doing that here because it changes when the configuration is read relative to the fragment lifecycle. The async callbacks and dialogs currently read it at the moment they run. A straight substitution keeps behaviour identical apart from which accessor is called.

The edge cases around these reads stay the same, and I am deliberately not touching them in this change. getActivity() can be null in the callbacks, for example the redeem dialog or the GetProducts retry. Color.parseColor throws on a malformed hex string. categoryMapById.get(catId) returning nothing makes reading .title throw, and the comment in onCreateView already says the view is then never created. The try/catch blocks around the GetProducts calls still swallow exceptions. The profile fragment builds a colour with foregroundHEX.replace("#","#B3"), which depends on the string format being the same under the new accessor. I also need to check whether getConfiguration treats a null context the same way getConfiguration2 does.

This has to happen across the tablet fragments together, not in one file. UserBookingTabletFragment, PerfilTabletFragment and AdminBookingTabletFragment make the same calls, and AdminBookingTabletFragment also has the tipoInterfaz switch and the title built from categoryMapById. Other call sites probably exist too. I will search the whole project for getConfiguration2 so that none survive. Once nothing references it, the accessor itself can be removed or left for a separate cleanup.

For verification, the build should succeed with no remaining references to getConfiguration2. A check on the loyalty screen should show the same head bar, left header, title and button colours as before, and the darkened header from tintLayoutHeader. The products request should still carry the same idAdvertiser in its URL, and the login POST should send it as a form field. On the row adapter, the font should apply only when tipoInterfaz is 1, as it does now. If a test can stub the configuration, I would assert that these values come from the standard accessor.